In the Mintegral adapter's init failure callback, the failure text is held in a one-letter parameter named `s`, which says nothing about what it holds. It should carry a descriptive name so the failure path reads clearly, with behaviour left exactly as it is.

Inside `sdk.init`, the anonymous `SDKInitStatusListener` overrides `onInitFail(String s)`. It clears `initialized`, passes `MintegralAdapterUtils.getAdnError(s)` to `callback.onInitializationFailed`, calls `setPAConsent`, and logs through `PAGMLog.e` with `s` as the reason. The name `s` gives no hint that it is the SDK's failure message, so anyone reading the error conversion or the log call has to look up the listener's signature to know what it is.

I'll rename the parameter to `message` and update its two uses, in `getAdnError` and in the log call. This is a purely local rename: an overriding method's parameter name has no effect on its signature or behaviour, and nothing outside the listener refers to it. The order of the statements, the reset of `initialized`, the consent call and the log text all stay as they are. No new test is needed. The existing init-failure tests should pass unchanged, since the same string still reaches `getAdnError` and the log.